Several UI and ViewModel classes import Paging and Flow types under aliases such as StoryListWrapper, a1_2, d_2 and cachedInScope. These names hide what the types actually are, so the code is harder to read and search. The standard library names should be used directly.

In ListStoriesCollector, `androidx.paging.PagingData` is imported as `StoryListWrapper`. Both the primary constructor's `storyFlow` parameter and the secondary constructor that takes a `Continuation` use that alias. The name suggests a custom wrapper, but it is plain PagingData. The same alias, and others like `a1_2`, `d_2` and `cachedInScope`, show up in HomePageViewModel, GayViewModel, MainDataCollector, MainFragmentTaskLambda and LanroNiaSubmitLambda. So I'll make the same cleanup in each of those files.

I'm dropping the alias and importing PagingData directly, rather than renaming the alias to something clearer. An alias for a library type only adds indirection, and a direct import is what other readers will look for. Behaviour doesn't change. Only the name in the source changes, so the constructor signatures and the invoke body stay the same at the type level. I should check that no file now has a clashing `PagingData` or `Flow` name and that nothing else still uses the old aliases. A compile of the module is the real test.